Bluetooth response handling across the scale controllers and senders checks for success by comparing result codes against a bare literal 0. The intent is unclear, and it is scattered. Success checks should use the Bluetooth library's own named success code so they read clearly and stay consistent with the library.

In the Apple peripheral controller, onConnectResponse logs the code and hands the profile to GattProfileDispatcher.dispatchProfile with this controller as the filter when code equals 0. Otherwise it takes the else branch. The same literal 0 check appears in the base controller's connect callback, in BleState's write callback, in V4Delegate's MTU status check, in MessageListSender.onResponse, and in the Borre, Dorre, Egg, Forre, Korre, Lorre and Morre controllers. Each one silently assumes the library reports success as zero. I'll replace every one with BluetoothClient.REQUEST_SUCCESS and add the BluetoothClient import where a file lacks it.

I'm using the library constant rather than a local constant or helper, because the library owns the meaning of its codes. Behaviour only stays the same if REQUEST_SUCCESS really is 0, so I need to confirm that in the library. A test should check that a success code still dispatches the profile and that any other code still takes the failure path. Comments saying "0 means success" should probably be reworded to match.